When the minimum-distance decorator adds junction nodes to split even bundles of edges, it connects them to the node in the wrong direction. They run against the layer order, and the node's out-degree grows, which skews the out-edge handling that follows. Junction edges should run like the edges they stand for.

Edges in this layering run from layer i + 1 to layer i. For an in-edge bundle, the junction dummy goes into the successor layer (index current + 1), but it is wired as node → dummy. That edge points the opposite way from the in-edges it represents. It also adds one to the node's out-degree, and the loop below reads that out-degree to decide about out-edge junctions, so an in-junction can change whether the out-edges get one. The out-edge junction in layer current − 1 is wired dummy → gNode2, which is backwards for the same reason. I'll reverse both: dummy → node for the in-side and gNode2 → dummy for the out-side. That fixes the degrees and the direction together. I won't patch the degree count separately, because that would leave the drawer seeing edges that go against the layer order.

A test should build a node with two in-edges and two out-edges across three layers. It should check that the drawer sees a junction in each neighbouring layer, carrying the right layer ID, and that the result is correct once the dummies are gone.